The gender picker dialog has fallen out of step with its layout: the view IDs in the change-gender dialog layout have been renamed, so the view-binding references the dialog uses no longer exist and the screen does not build. The picker should behave as before. Tapping each option selects its gender code (1, 2 or 0), the matching indicator, row and label are highlighted, and confirming opens the second confirmation dialog with the pending value. The current choice should also be readable and settable from outside the dialog, so that collaborating callbacks can work with it.

Today GenderDialog keeps a private `gender` that starts at 2. The stored-user observer overwrites it, and three item views change it. `maleItem` sets 1, `femaleItem` sets 2 and `otherItem` sets 0, and each acts only when the view is not already selected. `confirm` opens GenderConfirmDialog with `gender` in its arguments and a GenderPickerCallback. `updateGenderButtons` toggles `isSelected` on `allGender` and on the indicator and item views, and styles the text views. All of these reference binding properties by the old IDs. The layout's IDs have probably been renamed, so those properties are gone.

The fix is to point every reference at the new binding names while keeping each view tied to the same gender code. The row that set 1 is now `icOther`, the one that set 2 is `des` and the one that set 0 is `male`. Confirm becomes `btnConfirm`. Among the indicators, `icFemale` tracks 1, `female` tracks 2 and `icMale` tracks 0. For the labels, `other` tracks 2, `title` tracks 1 and `tvFemale` tracks 0. The new names are unclear and often contradict the code they represent. That is exactly why I map by role rather than by name: renaming the IDs in the layout to sensible ones would also work, but the layout is shared with whatever else now depends on these IDs, so I follow it. The `allGender` line keeps gender 3 and needs no edit.

I am also dropping `private` from `gender`. The related ChatPersonDialog work opens up a field and passes extra state into its handler classes, so collaborators such as GenderPickerCallback probably need to reach this value directly. I still need to check what GenderPickerCallback actually reads or writes.

A test should tap each of the three rows and assert the resulting `gender` value. It should also check that exactly the matching indicator, row and styled label end up selected, and that the others are cleared. A tap on an already-selected row should leave the state unchanged. Confirming should put the current code under "gender" in GenderConfirmDialog's arguments. An observer update should overwrite an unconfirmed local choice.